Comments in the member-management screen still describe network replies by bare request numbers (16 for the list, 18 for delete). The code itself uses named request flags. Someone reading the comments can't match them to the code without looking up the numbers. The comments should refer to requests the way the code does.

The class comment on MemberManageActivity says replies reaching onSuccess/onFailure are told apart by flag 16 and flag 18. The comment in the delete handler also points to "the flag 18 branch". The code compares against HttpFlag constants, though, so the numbers in the comments are a second copy of those values. That copy can drift from the real values, and it makes the reader go look up which constant holds 16 or 18. I'll replace the numbers with MEMBERLIST_FLAG and DELETEMEMBER_FLAG, which are the names the dispatch branches should use. I still need to check that in onSuccess. I'm not inlining the values anywhere else, because naming the constant keeps the comment correct if the numbers ever change.

This is part of the same cleanup in the other screens. AddMemberActivity, AddVillageActivity, UserFeedbackActivity and MyVillageActivity get the same treatment: their numeric request-code comments are renamed or dropped. Only comments change, so behaviour stays the same. A build is enough to check it, and there is no test to write.